The spawning branch of `updateBox` is hard to read. The number of units to spawn is held in a misspelled local, `ammount`, and every freshly created unit, in each spawn mode, is held in a local called `u2`. The same name is also used for entities looked up with `findEntity` in later states. Someone reading this code for the first time cannot tell from the names what these values are. I want these locals renamed so their purpose is obvious and the spelling is fixed. Game behaviour must stay exactly the same.

In the spawn logic of `updateBox`, the branch taken depends on `this.attributes[10]`. Mode 1 draws a random count from `GameController.randomInRange(0, 5)` and creates that many kind-21 sprites just off the right edge of the camera, stacked 15 pixels apart. Modes 6, 0, 2, 3, 4 and 5 each create a single sprite and configure it. Mode 3 assigns `this.child` only when behaviour 2 is absent. Modes 6 and 0 always assign it. Every branch stores its new unit in a local named `u2`, and the random count is stored in `ammount`. Two later states, the one that clears `attributes[11]` and case 1030, also use `u2`, for the result of `findEntity(this.attributes[17], false)`, and then check whether its `state` is 1005.

The problem is only one of naming. `u2` says nothing, and it also suggests there is a `u1` or `u` somewhere that relates to it, which confuses the reader. `ammount` is a typo. Neither name affects what the code does, but both slow down anyone trying to follow the spawn modes. The comments about which types set `child` are already subtle enough.

I am choosing `amount` for the count and `spawned` for the unit created in each branch. I could give each mode a name for what it creates, but the kinds are only numeric sprite ids here. Inventing names like "enemy" or "alarm" would state meanings I cannot confirm from these lines. A single neutral name that says "the unit this box just produced" is accurate in every branch. It also keeps the branches uniform, so they are easy to compare.

For the two `findEntity` lookups I will use `spawned` as well, so the method stays consistent. That fits less well. The entity is found by the id in `attributes[17]`, and I cannot tell from here whether this box created it. It is probably the partner unit the box is waiting on. If that turns out to be wrong, a name like `target` would be more honest there, and I will check how `attributes[17]` gets set before settling on it.

The main risk with the rename is scoping. Each else-if branch and the brace-enclosed case 1030 has its own block, so one name declared in each of them is fine. The declaration in the state that clears `attributes[11]` ends with `break dispatch`, but I do not see braces around that case. I need to confirm that no other `spawned` is declared in the same switch scope, or the code will not compile. I also need to confirm that `spawned` does not shadow a field. Nothing outside these locals needs to change, because they are method-local and no callers can see them. The behaviour stays exactly as it is. That includes the mode-1 local `spawned`, which is assigned in the loop but never read after it, and every assignment to `this.child`.

Since behaviour is unchanged, the check is that the file compiles and that existing gameplay or unit tests for box spawning still pass. If there is a test harness for `updateBox`, a useful regression test would run each `attributes[10]` mode once. It would check that `child` is set only for modes 6 and 0, and for mode 3 only when behaviour 2 is absent. It would also check that the later states react when the looked-up entity reaches state 1005.